The shared provider that hands out the word-game views and preferences no longer lines up with the screens it serves. The Words, Checker and word-list screens now expose their result list, header labels, input field, preferences and current activity under different member names, and the provider still reaches for the old ones, so the project no longer builds. The provider should again give every caller the same preferences, list, labels, input field and activity it did before. The Words tab, including the new Robolectric coverage of it, depends on these lookups to run at all.

The provider is a switchboard. `getPreferences` and `setPreferences` pick a store by `mode`: 26 goes to `WordList`, 27 to `CheckerFragment`, and anything else to `ScrabbleFragment`. `getListView` and the companion getters pass back static members of those screens: the result `ListView`, the toolbar header, the two purchase headers, the Checker's `EditText` and the `WordList` activity. Each of those members has a new name now. The Scrabble list is `resultListView`, as the click listener and the new `ScrabbleTest` already use. Preferences are `preferences` on `WordList` and `ScrabbleFragment` and `sharedPrefs` on `CheckerFragment`. The header is `totalLabel`, the purchase headers are `lifeTimeLabel` and `subscriptionLabel`, and the Checker input is `inputField`. The provider still uses the old names, which is why the build fails. The named-component branch also builds its factory from `WrappedFactory`, and that type is probably gone. I plan to build it from `ContextInfoResolver` in `app.info`, passing the same arguments (1, the component and its name). Before I do, I need to confirm that class really takes that constructor.

I am keeping the provider's public shape exactly as it is: the same method names, return types, `@JvmStatic` markers and mode numbers. Only the member each method reaches into changes. I could add aliases on the screens that keep the old names alive, but that would leave two names for every field. The rest of the code has already moved to the new names, so the provider should move too.

The one change in behaviour is `getActivity`. `WordList.instance` is nullable, so I return it with `!!`. If something calls this before any `WordList` exists, it throws immediately. The old code presumably relied on a lateinit field, which would also have failed in that case, just with a different exception. I am fine with a fast failure here, but the callers deserve a quick look. Mode 27 has its own odd spot: its property is `sharedPrefs` while the other two are `preferences`, so the mapping has to stay per mode. The Java listener in this change set already types `CheckerFragment.COMPANION` as `provider.SwitchedProvider`, which fits.

For tests, I want launching `MainActivity` and moving to the Words tab to keep working. `getListView()` should return the same list that `ScrabbleClickListener` fills. `setPreferences` followed by `getPreferences` should round-trip the same store for mode 26, mode 27 and the default mode. The header and input getters should return the views that are actually on screen. A compile-level check across the other callers of these members is worthwhile too.